The login screen decides where to go next by comparing and passing bare integers: 10 for arrivals from the assets tab, 66 for the buy flow, 2 as the buy type, and 20, 23, 28 and 3 as fragment ids for the general title screen. The same numbers have to match values in other screens, and nothing links them. This makes the navigation hard to read and easy to break silently when one side changes. Each of these values should have one shared, named definition that all screens use, with exactly the same behaviour.

Right now LoginActivity branches on `type == 10` in three places: in the title back button handler, in the login-success path that sets `LOGIN_TO_FRAGMENTASSETS`, and in `onBackPressed`, where it posts "0" on EventBus and restarts MainActivity. It also checks `buyTag == 66` twice. In `parseUserInfoBean` that check leads to a chain of navigations into TitleGeneralActivity. A missing real name sends `fragment_id` 20, a missing bound card sends 23, a missing pay password sends 28, and a ready purchase sends 3. The first three also send `buytype` 2 and `debtId`. The real-name path near `LOGIN_TO_FRAGMENTASSETS` repeats the 20 and 2.

None of these numbers means anything by itself. The caller that sets 10 as the type, FragmentAssets by its name, and the receiver that switches on `fragment_id`, TitleGeneralActivity, have to agree with LoginActivity by coincidence. A reader of LoginActivity cannot tell that 20 is the real-name screen without opening the receiver. A change to one of the ids on the receiving side would compile fine and quietly open the wrong fragment.

I want every value to live in the class that owns its meaning. The fragment ids belong on TitleGeneralActivity, since it interprets them. The "came from assets" type belongs on FragmentAssets, which sends it. The buy tag and buy type are shared across several screens, so they go in Constants. Defining private copies inside LoginActivity would be simpler, but it keeps the duplication the work is meant to remove. The same reasoning covers the neighbouring magic numbers. ModifyLoginPwdActivity returns 200 to LoginActivity as a result code, so that value should come from LoginActivity itself. MyAuthCallback posts 100 to 103 to the handler in FingerPrintActiviy, so the message ids belong to that activity.

The values must not change. Whatever named fields I point to must hold exactly 10, 66, 2, 20, 23, 28, 3, 200 and 100 to 103. The reason is that other call sites that still use literals probably exist, and the receivers' switch statements may still compare against raw numbers. Where these fields already exist I need to check their values. Where they do not, I add them with these values. I also need to look at where FragmentAssets puts type 10 into the intent and where TitleGeneralActivity reads `fragment_id`, so they use the same names. The FragmentAssets import is the only new import LoginActivity needs. Constants is already imported, and TitleGeneralActivity is already referenced there.

The code comments that still say "buyTag 66" and "type is 10" will be slightly out of step with the code, but they stay accurate as long as the values are unchanged. The control flow stays as it is. The early return for the buy tag, the result code and finish for the assets type, and the EventBus post followed by the MainActivity start on back press all keep their order.

For verification, the main thing to pin down is that each named field equals its old literal. A simple unit assertion on the constants would catch a later renumbering. A behavioural check could launch LoginActivity with the assets type and confirm the back press restarts MainActivity. It could also drive the buy-tag path with user info missing a real name, a card or a pay password, and confirm the outgoing intent carries the expected fragment id, buy type and debt id.